The map-to-screen scale factor of 1.25 is typed as a bare literal in dozens of places. It appears in character drawing, puppet and position-event hit tests, the exclamation-mark overlay, the collision debug overlay, star markers, map chip drawing and the battle shake offset. Nothing ties these copies together, so changing the draw scale means hunting down each one, and missing a single copy makes hit tests and overlays drift away from the sprites. I want one shared definition of this scale that every site follows. Behaviour at the current value must not change.

GameMain converts between map coordinates and screen pixels by multiplying or dividing by 1.25f inline. The character draw loop sets `SLRender3D.SetScale(1.25f, 1.25f)` before drawing the queued characters. The priority-queue code scales `posevt` x/y by 1.25f to get a puppet test point. It divides `mpPuppet[...].x/y` by 1.25f to store `EMarkX`/`EMarkY` in map units. `drawExclamationMark` multiplies those stored values by 1.25f again to place the mark. The facing-direction probes scale the posevt `event` distance `add` by 1.25f. The collision debug overlay and the star markers scale positions the same way. GameData's `hit`, `probe` and `drawChip` and Battle's shake offset repeat the same literal.

The problem is only maintainability, but it is real. These sites must agree with each other. A puppet's `x` is divided by the scale to produce `EMarkX`, and the result is multiplied by the scale again when the mark is drawn. If someone edits one of the two literals and not the other, the mark lands in the wrong place. The same applies to the sprite scale passed to `SetScale` and the scale that collision checks use. If those disagree, the player collides with something other than what is drawn. At present the only way to keep them consistent is a text search for "1.25f", which also matches unrelated numbers.

My plan is to route every occurrence through a single named constant, `GameInclude.DRAW_SIZE`. GameInclude looks like the natural home because it already holds shared game values, but I still need to confirm it exists in the form I need. It must be a float with value 1.25f, so that the arithmetic and the `(int)` truncations produce exactly what they do now. I considered keeping a scale field on the map or render object instead, but these call sites span GameMain, GameData and Battle. A static constant needs no instance access in `hit` or `probe` and cannot change at runtime in the middle of a frame. I am deliberately replacing the literal everywhere, the divisions included, rather than only the draw sites. Otherwise the round-trip between stored map units and screen units would still depend on two separate sources.

Several numbers stay as they are. The 20×20 rectangles and tile cells, the tolerance of 20 in `hit`, the 0–10 window in `probe`, the upward mark offsets of 32/20/3, and the `mfPosNumY*20` comparisons are sizes in their own units, not this scale factor, and I am not reinterpreting them. The comment above the draw loop still describes a 1.25 scale. That remains true for the current value, but it is worth rewording so it does not go stale later.

The edge cases are about exact equivalence. Expressions like `(int)(y-(add*scale))` and `(int)(tx * scale)` truncate, so the constant must be the same float as before. A double or a differently rounded value could move a truncated result by a pixel and flip a borderline hit test. The debug-only paths under `COLLISION_DRAW` need the same treatment, so the overlay keeps matching the real checks.

A test should confirm that nothing moves at the current value. That means puppet test points computed from posevt coordinates, the results of `hit` and `probe` for representative tile and player positions, the exclamation mark's screen position after the divide-then-multiply round trip, and the Battle `ofsx` for a few shake values should all match what the literal gave. A final search should find no stray 1.25f left in these files.